The main screen misbehaves in several small ways. After an app update the stored version name never changes, so the web cache is cleared on every launch instead of once per version. JavaScript confirm() and prompt() calls get no answer, so pages that use them stall. Starting location can crash if no location client exists, and each setup leaves an extra client behind. The WebView also lets file pages reach other files and origins, and lets https pages pull in http content. We want caches cleared once per version, working dialogs, no crash, and tighter WebView settings.

Right now the version bookkeeping only writes currentVersionName to SPStaticUtils when the stored versionName is null or empty. That means the first install records a version and nothing ever updates it. After an upgrade the stored and current names differ permanently, and since the cache clearing just above depends on that comparison, mWebView.clearCache and CacheDiskUtils.clear run on every start. The fix is to write the current name whenever it does not equal the stored one. currentVersionName is the receiver of equals, so a null stored value also leads to a write. The test cachesAreClearedOncePerAppVersion pins this: the first main screen clears, the second does not.

The WebChromeClient overrides onJsConfirm and onJsPrompt return true, which tells the WebView the app is handling the dialog. They never call confirm, cancel or anything else on the JsResult, so the page's script waits forever. I could build my own dialogs, but nothing here needs custom styling. Deferring to super lets the WebView show its own dialog and returns false. The other MainActivity has the same overrides and gets the same treatment. A test can call both methods on the installed chrome client of each screen and assert false.

The location setup assigns mLocationClient = new AMapLocationClient twice in a row. The first instance is simply dropped, and any earlier client from a previous call stays alive. I'll replace the first assignment with destroyLocation(), which BaseActivity's initLocation also uses, so the old client is torn down before a new one is made. I should check that destroyLocation tolerates a null client, since on first setup there is none. Separately, the permission path calls mLocationClient.startLocation() unconditionally. When the privacy agreement has not been accepted, or for other package names, the client is never created, so that call can throw. A null check there is the smallest guard. BaseActivity gets a matching guard in its own start path.

For the WebView settings, file-scheme pages currently get file and universal access from file URLs. Mixed content is ALWAYS_ALLOW. I'll turn both file-URL flags off and use MIXED_CONTENT_NEVER_ALLOW, which the older MainActivity, now also ALWAYS_ALLOW, gets as well. The open question is whether any bundled page depends on cross-origin reads from file URLs or on http assets inside https pages. That needs a look at the loaded content before shipping.

Tests should check the mixed content mode and getAllowUniversalAccessFromFileURLs on both main screens, alongside the confirm/prompt assertions. It is probably also worth a case where location permission succeeds without a client, to confirm there is no crash.